The submission sync task can't be used outside its module because it is internal, so other modules can't construct or schedule it. The shared sync model is also being reworked: "synced" becomes a read-only property of every sync entity, and entities must now expose their sync timestamp, retry count and progress. The task should compile against that model and be publicly usable, while its sync behaviour stays exactly as it is: the same retry limits, the same handling of validation errors and forbidden responses, and the same rules for which answers and media are uploaded.

Today SubmissionSyncTask is declared internal. It checks the submission with data.isSynced(), uploads answers that are not synced and whose question is above 0, and stops early if any media item with a positive question is not synced. It then pushes the status through api.setSubmissionStatus. Both API calls pass named arguments (id =, answers =, status =) and react to failure with mapLeft, whose result is discarded. The error lambdas return early from sync through onRetry or onError. onError checks error.isForbiddenError() to decide whether to delete the submission or mark it Failed.

What drives this is SyncEntity. isSynced turns from a function into a property with a getter, still true only for SyncState.Completed. The interface also gains syncTimestamp, syncRetryCount and syncProgress. Every isSynced() call on submissions, answers and media stops compiling. The same goes for isForbiddenError() if ApiException gets the same treatment, which I still need to confirm. The internal modifier also has to go so other modules can reach the task.

I'm switching the API calls to positional arguments and fold with an empty right branch. I could keep mapLeft, but we only ever use it for its side effect, and fold states "handle the error, do nothing on success" more directly. It also doesn't lean on the exact Either shape the API returns. I'm dropping the named arguments because the parameter names of setSubmissionAnswerList and setSubmissionStatus are probably not guaranteed to stay id, answers and status. I need to check both signatures so the positional order still puts the id first. The same goes for submissions.upsert in onRetry, which loses its named submissions argument.

The behaviour has to stay identical. A ValidationError on the answer upload still falls through to upserting those answers as Completed. Other errors retry when syncRetryCount is 0 or 1 and call onError otherwise. The status call follows the same retry rule for any error. Media with question 0 or below still doesn't block completion, and a pending media item still returns Completed rather than Retry. The error as Throwable casts stay as they are. Other implementers of SyncEntity need the three new properties. Any other caller of isSynced() across the project has to be updated too.

Tests should pin down each of these. An already synced submission returns Completed without calling the API. Answers with question 0 or below are never sent. A validation error still marks the sent answers Completed. Failures at retry counts 0 and 1 increment syncRetryCount and return Retry, and the next failure goes to onError. A forbidden ApiException deletes the submission. A successful run upserts the submission as Completed and tracks the Complete analytics event. I'd also add one test that builds the task from outside its module, so the visibility change doesn't quietly regress.